The inspections tab and the PDI row caption in the channel connect screen show untranslated or fallback text for "inspection with issues" and the failure count. They are drawn before the forms label set arrives. Both captions should appear localized from the start, like the other PDI labels.

In ChannelConnectActivity, a list called labels is built from string resources, including Label_PRE_PDI, Label_My_Pdi, Label_My_Branch_Pdi and Label_My_Work. That list probably drives which captions get localized or preloaded. The captions for inspections with issues and for the failure count are not in it. The inspections tab and the PDI row caption render before the forms label set comes, so those two strings have nothing to resolve against at first render.

The fix is to add both resources, locale_label_inspection_with_issues and locale_label_failure_count, right after the other PDI labels and before Label_My_Work. That keeps them grouped with their section. I'm not moving them into the later forms set, because that set arrives too late to help. Label_YouTube_Channel and Label_Youtube_channel stay as two entries, since they are separate resources. Both new resources still need a check that they exist in every locale's strings file. Code that reads labels by position should also be checked, because inserting two entries shifts everything after them. A test should assert that both captions render localized before the forms labels load.